In the channel picker, a configuration change such as rotating the device breaks the screen. The current channel selection is thrown away and replaced with the initial list. If the user was searching, the search screen comes back with the normal toolbar instead of the search toolbar. The confirm button can also still be tapped while nothing is selected, even though it looks dimmed. The picker should keep the user's selection and search state when recreated, and the confirm button should only respond when something is selected.

Today `onCreate` always writes `channels.toMutableList()` into `viewModel.selectedChannels`. The view model is activity-scoped and survives recreation, so this write overwrites whatever the user picked. `onCreate` also always replaces `R.id.U0` with a fresh `PickChannelFragment`. After recreation the fragment manager has already restored its own fragments and the "search" back stack entry, so this replacement is wrong. I should seed the selection only on a fresh start, or when the view model has no value yet. I should commit the initial fragment only when `savedInstanceState` is null.

When the activity is restored with a back stack entry, the fragment shown is `SearchChannelFragment`, but the toolbar views have just been inflated in their default state. The code that sets the search toolbar (hiding `X4`, `K5`'s text, `X2`'s label and alpha, the `searching` flag) lives inline after the transaction that opens the search. I'll move that part into a separate `showSearchState` helper. Both the open-search path and the restore path can then call it, and the two can't drift apart. I'm not saving a separate "searching" bundle flag, because `backStackEntryCount > 0` already tells me the search is showing.

The dimmed button is only cosmetic right now. When leaving search, I'll set `X2.isClickable` from the same emptiness check as the alpha. In search state it is always clickable. `onChannelsChanged` probably needs the same treatment, so I still need to look at it. Tests should rotate with a changed selection and check it survives. They should rotate during search and check the toolbar stays in search mode. They should also confirm that tapping `X2` with an empty selection does nothing.